The information screen doesn't build against the current libraries. Its toolbar, view pager and tab code calls members with short, unclear names that don't exist on the real AppCompat, ViewPager and Material TabLayout APIs. These include `r`, `c`, `TabLayout.h_2`, `d_2`, `g_2` and `g()`. The insets helper import also points at a package that has moved. The screen should compile and behave as intended: the toolbar shows an up arrow, swiping pages keeps the tab strip and the view model's current page in step, and tapping a tab moves the pager to that page.

Right now `InformationActivity` refers to names the real libraries don't have. It calls `supportActionBar!!.r(true)` and `tabs.c(...)`. `PageChangeListener` extends `TabLayout.h_2` and overrides `c(position)`. `TabSelectionListener` implements `TabLayout.d_2` with methods `a`, `b` and `c` that take a `TabLayout.g_2` and read `tab.g()`. Going by the surrounding comments and argument shapes, these match the standard API one for one. The boolean goes to `setDisplayHomeAsUpEnabled`, and the listener is added to the pager through `addOnPageChangeListener`. `h_2` is `TabLayoutOnPageChangeListener`, whose `onPageSelected` the override wraps. `d_2` is `OnTabSelectedListener`, with reselected, selected and unselected callbacks, and `g()` is the tab's `position`.

I'll rename each member to its real counterpart and point the import at `app.insets.applyPaddingFlags`, the package other screens now use too. I won't restructure anything. I'm keeping the try/catch around `super.onPageSelected`, since the comment says the finally block still records the page into the view model when the superclass throws. The binding class now selects the tab for the view model's current page, so keeping the listener logic as it is matters more than tidying it. Only `onTabSelected` should move the pager. Reselecting or unselecting does nothing, as before.

It's worth checking that `InformationBinding` exposes `tabLayout`, which it now does. `setOnTabSelectedListener` is deprecated on newer Material versions, so that still needs a look. A test should swipe the pager and confirm that the tab and the view model page follow. It should also tap a tab and confirm `currentItem` changes, and check that the home-as-up button is shown.